The inbox views look up their layouts, view ids, string arrays and drawables through a shared AppResources indirection instead of the generated R class of the module that owns the resources. The FAQ panel is one of them, along with several adapters, and the uikit emoji panel does the same through its own ResourceIds holder. Every new resource has to be mirrored in that holder, and a missing entry breaks things. The inbox code should reference its own resources directly, so it builds and stays maintainable without the extra layer.

The FAQ panel inflates nib_view_faq_pannel into itself and finds faq_recycler_view. It reads the nib_chat_faq string array to fill a list before setting the adapter. Each row inflates nib_view_faq_item and finds faq_item. Every one of these ids goes through AppResources.LayoutIds, ViewIds or ArrayIds. That class probably just forwards to the real generated ids. The cost is a second place to keep in sync and a dependency on a resources package the inbox module should not need.

I'll switch the import to com.solnevel.android.inbox.R and use R.layout, R.id and R.array directly. Other options would be to keep the holder and regenerate it, or to look ids up by name at runtime. The first keeps the duplication. The second loses compile-time checking. Behaviour stays the same: the inflate-into-this pattern, the list-before-setAdapter ordering and the click listener reading text at click time are all untouched. Only the id sources change.

The same swap has to happen across the other inbox classes that use AppResources. That includes BlockedUsersAdapter, CommentsAdapter (which also uses R.drawable.nr_bg_empty_avatar) and NotificationAdapter. In uikit, EmojiPanelView moves from ResourceIds to uikit's own R. Every referenced resource must really live in the inbox module or be merged into its R. I still need to check that nib_chat_faq and the nib_view_faq_* layouts are declared there, and whether the holder classes can then be removed. A test should inflate FaqPanelView and assert that the recycler view exists and that the item count matches the nib_chat_faq array length. Clicking a row should report that row's text.